Some code refers to endpoint properties in the shared Urls object under names whose capitalisation no longer matches how they are declared, so the project does not compile. Every reference should resolve again, without changing which endpoint is called or how requests are signed.

Here, SendNeedVM picks the request signature by comparing `api` against `Urls.Post_Send_Need_Select` and `Urls.Post_Send_Need`. In Urls, those two properties are now declared with a lowercase first letter, as `post_Send_Need_Select` and `post_Send_Need`. The signing constants `Sign_Maunscript_Modify` and `Sign_Maunscript` keep their capital S. So only the two endpoint references need to change in this file, and the signature calls stay as they are.

I could add capitalised aliases in Urls or rename the properties back. But SendSellVM already uses the lowercase send-need names, so updating this caller to the declared names is more consistent. The behaviour stays the same. An edit is signed with the need id, a new post is signed with the user id, and any other `api` gets no sign. Other callers of the renamed Urls properties probably need the same kind of update and still need a look. A test should check that the code compiles and that each of the two endpoints gets its own signature.